The rate-us dialog's star reset code is hard to follow. In the listener that clears the stars and then schedules the rotation steps, the two shared float holders are named only objectRef and objectRef2. Nothing says which is the start angle and which is the end angle. They should be renamed to say what they hold, in step with the runnable that reads them, so the animation flow can be understood and maintained safely.

Right now ResetStarsListener clears the fifth star and creates two FloatRef holders, objectRef and objectRef2. It then hands both to a DispatchRunnable posted on ratingFifthStar and to an AnimationSetupTask posted with a 300L delay. The holders are shared, so whatever the first runnable stores is seen by the second. On the DispatchRunnable side, case 2 already names its null checks "$fromDegrees" and "$toDegrees". It writes 0 and 70 into the refs and builds a RotateAnimation from them. Its locals, though, are oldValue, newValue and this$0. So the meaning exists, but it only shows up in check strings, and the listener's names hide it. I'll rename the listener's locals to fromDegrees and toDegrees, and the runnable's locals to fromDegrees, toDegrees and dialog, so both ends use the same words.

Pairing matters. The listener passes its first ref in the first argument slot, and the runnable reads obj3 as fromDegrees and obj2 as toDegrees. I should check which constructor parameter maps to which field before I trust that the first argument really is the start angle. AnimationSetupTask case 0 probably needs the same check and renaming. The check strings stay as they are, so behaviour does not change. A test should confirm that after reset the star still rotates from 0 to 70 degrees over 300 ms, stays at 70, and that the delayed task sees those same values.